The profile list reader in LectorXMLPerfiles swallows every failure while parsing. If the file is missing, unreadable or not valid XML, parsearPerfiles just empties the list and returns it, so callers cannot tell a broken file from a file with no profiles. Callers should learn about the failure as an error carrying the underlying message. An empty result should only ever mean that no PERFIL element carried an attribute.

Today parsearPerfiles builds a SAXParserFactory before a try, then turns off external general and parameter entities, creates the parser and parses the file, all inside that one try. The catch prints the stack trace, calls removeAllElements on ListadoPerfiles (which also drops names left over from earlier calls) and then falls through to return that same Vector. So any exception, including setFeature failing on a parser that lacks one of those features, reaches the caller as an empty list. The project already has ralreria.exception.TrException, so I'll throw that from the catch, built from ex.getMessage(). That fits better than a new exception type or a status flag on the handler. I'll keep the printStackTrace and the clearing of the list, so the handler's state after a failure is the same as before. The signature gains throws TrException, and the javadoc and inline comments need to say the method now throws rather than returning an empty list.

TrException is probably a checked exception, so every caller of parsearPerfiles will probably need to catch or declare it, and I still need to find them. Some may have checked for an empty Vector to detect errors. ex.getMessage() can be null for some exceptions, which the caller should cope with. Tests should cover three cases. A malformed or missing file must raise TrException and leave ListadoPerfiles empty. A valid file whose PERFIL elements carry no attributes must return an empty list without throwing. A valid file with attributes must return the names.